In the disclose question list, the "look example" area does nothing when tapped in the mode that shows the example image, so users cannot open the example. Separately, in edit and preview mode, scrolling an item off screen and back makes its image selector reload from the saved upload records. That discards or duplicates photos the user has just picked. The example should open on tap, and photos already in the selector should survive rebinding.

In the example branch of the bind logic, the item image loads and the image list and tip are hidden. But lookExampleLayout has no click listener, so tapping it does nothing. The adapter already has openExampleByLayout, which takes the adapter, the item and the view. Wiring that onto lookExampleLayout in this branch is the natural fix. The other branch hides the layout, so it needs no listener there.

The selector problem comes from the two image blocks, one for items and one for questions. Each rebuilds an ImageAttr list from item.imageDtos on every bind, with objectUrl as the url and objectKey as the name, and pushes it into the uploader for item.itemId. A RecyclerView rebinds often, so an uploader that already holds newly chosen images gets overwritten by the old server records. I will restore only when imageDtos is non-empty and that uploader's selectedImages is empty. That way the first bind still shows earlier uploads, and later binds leave the user's current selection alone.

One edge case: if the uploaders map is null or has no entry for the item, the null-safe chain treats it as empty and restore is still tried, as before. A test should bind twice after adding an image and check it persists, and check that a tap on the example layout opens the example.